The audio state classes give their hooks names with a stray "2" suffix, such as playRingtone2 and gatherEntropy2. The engine's public methods carry the plain names. The state hooks should use the same plain names, so that delegation from the engine reads directly and the code is easier to follow.

Today each engine method (playBusyTone, gatherEntropy, beginCallAudio, and the others) delegates to currentState() through a suffixed hook such as playBusyTone2. AudioState defines these hooks with default bodies: most log a warning, and some also throw IllegalStateException. IdleState and RingtonePlayer override them. I want to rename every hook to match the engine method it serves. In RingtonePlayer, playRingtone only logs, while the dial-failed, call-start and securing tones connect a new state and call restartAudio. None of that behaviour changes. I am renaming, not moving the logic into the engine, because the per-state override structure is the point of the design.

The rename has to cover the AudioState base, every subclass, and every call site in AndroidAudioEngineV2 together. A subclass still overriding an old name fails to compile under @Override. The remaining state classes, probably InCallState and the other tone states, still need a check. A test should confirm that each tone request from Idle or Ringtone reaches the expected state.